ProtoWriter currently inherits from the shared future base class. It has nothing to do with futures, and both of its constructors pass a meaningless 1 to that base. Its byte-writing calls, the UTF-8 length helper and the overflow exception it throws also use names that do not match the output classes it should belong to. ProtoWriter should sit in the byte-output hierarchy, so its raw-write primitives and its out-of-space error come from the right place.

Today ProtoWriter extends AbstractFutureBase and calls super(1) from both constructors. The int constructor's own comment says its argument is ignored. The byte-array path writes a varint length with writeRawVarint32, then calls write(0, length, bytes), and turns any IndexOutOfBoundsException into WriterOverflowException. The string path gets its length from Utf8.encodedLength and falls back when EncodingException signals ill-formed UTF-16. None of this needs a future. The future base is a catch-all that unrelated classes also extend; ReferenceCounter and DelegatingFuture are being moved off it as well. I could add the raw-write methods to AbstractFutureBase, but that would bind the encoder even more tightly to a class that should not know about it.

So I re-parent ProtoWriter onto ByteOutput and call its no-arg constructor. I call writeRawBytes, which I take from that base, and throw its OutOfSpaceException so callers see one overflow type. I take the length from Utf8Encoding. The int constructor still ignores its argument. Concrete subclasses probably need to implement whatever ByteOutput declares abstract, and any code catching WriterOverflowException needs a look. Tests should pin down three things: a byte array is written as a varint length followed by the bytes; an index overflow surfaces as OutOfSpaceException with the original exception as its cause; and an ill-formed UTF-16 string still takes the fallback path.